Our generated activity subclasses set the layout again after super.onCreate, even though the base activity's onCreate already sets it. The layout is inflated twice and views are rebound, so work done on views during the base onCreate is thrown away. Each layout should be inflated and bound once.

Right now onCreate calls initialize, then super.onCreate, restores the previous OnViewChangedNotifier, and finally calls setContentView with the activity's layout. The base activity's onCreate probably already calls setContentView. That call goes through our override, which notifies the injector directly, so views are bound there first. The trailing call then inflates a fresh tree and runs onViewChanged a second time. Any state the parent put on its views is lost, and whatever onViewChanged triggers runs twice.

I want to drop the trailing setContentView in every generated onCreate. The base class's own call through our override then does the binding. The doc comment must also stop saying the notifier is restored before binding, since binding now happens inside super.onCreate. I still need to confirm that each base class sets the same layout itself. A test should check that onViewChanged runs exactly once and that views are non-null after super.onCreate returns.